The Javadoc comments in the state board class, which shows one LED per subscriber in a list or on the system map, are written in Polish. The same is true of its neighbouring UI classes: the LED component, the event history window and the glass pane. Contributors who don't read Polish can't follow what these methods do, or what the list and map views, the LED sizes and the move rules mean. The comments should be in English and keep exactly the same meaning, detail and references, with no change to behaviour.

The class extends Frame and has a class-level Javadoc plus short one-line doc comments on its methods, all in Polish. They cover tryDestroy closing the board on logout and initFrame wiring up listeners after login. rebuild recreates LEDs from the subscriber store. loadMap takes the first plan of subscriber 0. getObject returns an LED, possibly invisible, or null for an unknown id. refresh with null updates every LED. accessControl lets only users with isConfigServer move LEDs. ledMoved stores a dropped position. The nested LedsPanel and MapPanel have comments too. The code is fine. The problem is only that the documentation can't be read by anyone without Polish, and the surrounding classes are being translated at the same time.

I'll translate the comments in place and not rewrite or expand them. The aim is that the English text carries the same facts as the Polish. It should still name myLedTable, Table_frame_map_positions, FrameTableConfig and StamProperties, since those references tell a reader where the settings and positions live. It should still describe view 1 as the list and view 2 as the map. Rewording loosely risks saying something the code doesn't do. For example, getObject's comment must keep the three invisible cases (deleted, pattern, no subscriber) and the null result for an unknown subscriber. The refresh comment must keep that null means "all LEDs" and otherwise only that subscriber's LED.

I'll use the same vocabulary as the sibling files so the set reads consistently: "state board" for the table, "LED" for dioda, "subscriber" for abonent, "plan" for the map image, "logout" for wylogowanie. myLedTable's comment already talks about "the subscriber's LED on the state board", and FrameHistory's tryDestroy becomes "Closes the history window if it was created (logout)". This class's tryDestroy should read in parallel with that.

String keys and identifiers don't change. Bundle keys elsewhere, such as Historia_zdarzen, stay Polish because they are lookup keys, not prose. The same goes for property names like Table_frame_map_positions. Only comment text changes here. No method body, signature or field is touched. In this file the comments are the whole job. Some sibling files also carry unrelated code changes, such as FrameHistory saving its size and position as they change and a test gaining a zone definition check. Those are separate, and I won't fold anything similar into this class.

For edge cases I only need to make sure each comment still matches what its method does, and that the comments stay valid Javadoc. Comments closed by star-slash on one line must stay one line where they fit. The class comment keeps its leading-asterisk format. I'll avoid characters that would break Javadoc and keep line lengths close to the existing ones.

No behavioural test applies, since nothing executable changes. The check is that the project still compiles and the existing tests around the board and the events still pass unchanged. That confirms the translation touched only comments. A review pass comparing each English comment with its method body is the meaningful verification.